The file-deletion confirmation dialogs refer to their strings and to the button they focus by raw integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. The dialogs would then show the wrong title, message or button labels, or focus the wrong view, and nothing would fail at compile time. The dialogs should refer to each string and view by its resource name, so they keep showing the intended text and focusing Cancel after resources change. Other dialogs and menus built the same way need the same treatment.

Today the deletion dialog companion builds both of its dialogs through DialogFactory.INSTANCE.createOkDialog using bare literals. Both dialogs pass 2131951848 as the title and 2131951846 as the message. Both use 2131951677 for the dismissing secondary button and 2131951679 for the primary button, and both call requestFocusOn(2131296393) after show(). The single-file path reads 2131951846 again as a format string and fills it with the file name. The multi-file path reads 2131951847 and fills it with the count. When deletion fails, either path toasts 2131951807. None of these numbers is checked against the resources. They are correct only while the generated resource table happens to give out the same values.

The root cause is the literals themselves, not the dialog logic. I keep the behaviour exactly as it is and swap each literal for the matching symbolic reference from the app's R class. That needs an import of com.dalvebex.apk2tv.R in this package. The mapping I intend is delete_failed for the toast, delete_title and delete_file_message for the createOkDialog arguments, and delete_file_message for the single-file format string. The multi-file format string becomes delete_files_message, and the buttons become button_cancel and button_confirm. The focus target, 2131296393, is a view id rather than a string, so it becomes R.id.dialog_button_secondary. Before relying on these names I still need to check each one against the current generated R to confirm the values match. I could instead hide the numbers behind local constants, but that keeps the same brittleness under another name. Only the R references track the resource table.

One detail needs care. The multi-file dialog passes the single-file message id, 2131951846, to createOkDialog, but its format string comes from 2131951847. I map each number to its own name and do not merge the two. The text the user sees is probably the one set later through setMessage. Whether createOkDialog's message argument matters at all still needs a look in DialogFactory. The String.format calls, the Intrinsics null checks and the onSuccess flow stay as they are.

The same pattern appears elsewhere, and I convert it there too. ConfirmDialog has the clear-files title and message, the same cancel and confirm buttons, and the same focus target. FileSelectionDialog uses a string array for its menu and a header format string. TrackSelectionDialog has its menu array, the TV JavaScript title, four fullscreen variants and the no-favorites header. MenuModel has the back entry label. Each file needs the R import added. I also need to check that the names I pick, such as file_menu and track_menu, exist in the resources and resolve to the same values.

A test should show the single-file dialog and check the title, the message containing the file name, and the Cancel and Confirm labels. It should also check that focus lands on the secondary button. For the multi-file dialog, it should check that the message reflects the count, for example 3 for three files. A failed delete should show the delete-failed toast and should not call onSuccess.